The score-posting path uses misleading parameter names. In GameView, the variable that identifies which level a finished game against the computer belongs to is called "score", even though the real score is the disc difference. Elsewhere, parameters called rank, levelName and level actually carry points, a free-text note and a level id. These names should match what the values mean so readers stop confusing score with level.

When a game against the computer ends, GameView computes the disc difference and a time-based value. It then fills a variable named `score` with an identifier: the computer's rating for STANDARD, rating plus 5 for BLACKHOLE, and rating plus 10 for ANTI. That variable stays -1 for other game types, so nothing is posted. It is passed as the last argument of `activity.postScore`, while `difference` goes first. Having two "scores" is the confusion. I am renaming the variable to `level_id` and updating the comments to say "level". I am also dropping the pointless `new String(game_description)` copy, since Java strings are immutable and passing `game_description` directly is equivalent.

This is a naming change apart from dropping the copy. The offsets, the `>= 0` guard and the argument order to `postScore` stay the same. On the MainActivity side, `postScore`/`reportScore` become (score, points, note, levelId), and HiScores.saveScore follows with matching names. UserProfile.recordGameResult and saveTempState are renamed alongside. A test should check that an ANTI game against rating 3 posts level id 13, and that an unhandled game type posts nothing.